InboxJobsTest wires in its mock server by casting the application component to DaggerApplicationComponentRelease and overwriting its generated taggedApiComponentProvider field. That ties the test to Dagger's generated internals and breaks when they change. The test should point the app's API at the mock server through a supported configuration instead.

Right now the test starts the MockWebServer and builds a TaggedApiComponent with ServerApi.forUser(server, "1234"). It then casts TaggedApplication.appComponent() to DaggerApplicationComponentRelease and assigns a lambda to taggedApiComponentProvider. That depends on a field name in generated code and on the release component being the concrete type. Api1ReleaseModule exposes a SERVER_PROPERTY, so I can set that system property to server.url("/") and let the normal graph build its API client against the mock server. I still need to confirm the module reads the property when the API is created, not once at startup, or the test may never reach the mock.

Because system properties are global to the process, the value would leak into later tests. So in @After I clear the property before shutting the server down. The test no longer fixes the user id "1234" on the API component, so I should check whether any handler depended on it. The imports for TaggedApplication, TaggedApiComponent and DaggerApplicationComponentRelease go away. The existing assertions should still show that inbox requests reach the mock server.